The demo map viewer has two gaps. Its base-layer tiles are fetched again from the network every time they are asked for, even though they rarely change. There is also no way to buy the map from its demo: someone looking at a map they have not bought has to leave the viewer to order it. The tiles should stay cached for a week. A demo of an unowned map should offer a buy button showing the price, and the button should put the map in the cart and open the cart.

Right now the viewer borrows the app's shared HTTP client by casting the request builder's body, and MapOverlayDraw hands that client to the tile fetching. Nothing in that path keeps tiles. I'd rather give the viewer its own client, reached through a static tileClient(context) on MapViewer, than change caching on the app-wide client. The app-wide client also serves sync and order requests, which should not be cached for a week. The viewer's client gets an OkHttp cache plus a cache-control interceptor that probably forces a week's max-age on tile responses. Tiles themselves are still requested under tiles/{layer}/{z}/{x}/{y}.png; only the client changes, and the tile fetcher's doc comment needs updating to say so.

For buying, I add a group to the viewer column. It shows only when the viewer is a demo, the map detail has loaded, and the map is not owned. It is an extended FAB with the cart icon and OrderButtonContent's label. The label's count is the cart size plus one if this map isn't already in the cart. AddToCartAction skips adding a map that is already in the cart, then navigates to the cart. The demo test should pin this down. After the tiles draw, a repeat request for a cached URL must come from the cache, with no network response. Tapping "viewer:buy" with the label "Купить карту · 500 руб." must lead to "Итого: 500", with map 1 in the cart.